The download response handler is written against OkHttp under single-letter names: it implements b.g, overrides two methods both called a, reads the status from response.c, the body from response.g and headers through response.f.a(...). This is hard to read and maintain and does not line up with the other HTTP callbacks being moved to the standard OkHttp API. The handler should use the standard OkHttp callback and response API, with the same download behaviour as today.

ResponseHandler implements b.g and overrides two methods that are both named a. One takes an IOException and reports a failure through task.notifyResult(false, true, ...) so that the retry logic runs. The other takes a J. It reads the status from the field c, schedules a progress update before the body is read, takes the body from the field g, and reads Content-Length through response.f.a. Nothing in the file says what these names mean, and the two overloads named a are easy to confuse. The other HTTP callbacks and NetworkClient are moving to okhttp3.Callback, Response, ResponseBody and OkHttpClient. This handler has to move with them, or it will no longer fit the client that sends its calls.

The change is a one-for-one mapping with no new logic. The class implements Callback. The two overloads become onFailure(Call, IOException) and onResponse(Call, Response). The field reads become code(), body() and headers().get("Content-Length"). The null checks stay the same, and so does the 200/206 condition and the fallback to an empty Content-Length. I keep the unused old imports out. The parts of onResponse further down that read the body probably touch the body API too and still need a look.

A test should pin down four things. A transport failure still reports an error that leads to a retry. A 206 response resumes from resumeOffset. A body is written only for status 200 or 206. A missing Content-Length leaves totalBytes at 0.